The Google Play menu's achievements, leaderboard and saved-games screens never show the player anything real. Picking a saved game also cannot carry data back into the game. Today the load path just pulls whatever the service last stored, with no choice step. The player should see each screen, be able to cancel the saved-game picker, and have a chosen save replace the local progress.

Right now showAchievementsUI, showLeaderboard and showSavedGamesUI call PlayGames static methods with no context. They are probably called from the GL thread. loadSavedGame takes no argument: it pulls bytes from PlayGames.load(), returns if they are null, and otherwise queues a replace on mainView. Nothing shows a window, and the loaded data is not tied to a choice the player made. To show real UI the PlayGames calls need the Activity, and they have to run on the UI thread. So I wrap each one in runOnUiThread and pass ArmActivity.this. The saved-games call also gets an OnPick callback that hands the chosen bytes to loadSavedGame(byte[]). Cancelling means the callback never fires, so the null check inside loadSavedGame is no longer needed. The id parameter becomes final so the Runnable can capture it.

PlayGames itself has to change to match: the Activity parameters, the callback type, and probably dropping lastShown. The tests then check dialog titles and messages instead of lastShown. They should pin down that "Cancel" leaves gold at 0, and that "Saved game" restores 4321 gold and progress 3 after a reinstall.